When the every-time prompt is off and the first-use prompt setting is 0, tapping download on a video detail page does nothing: no dialog appears and no download starts. Playback in the audio activity has the same silent failure. With both prompts disabled, the user should get the action straight away, without being asked.

Right now the download click checks the every-time prompt first, then asks on isFirstRemind == 1. Its final branch only calls startDownload when isFirstRemind != 0. That leaves the case where firstprompt is 0 and the every-time prompt is off with no branch that runs, so the tap is swallowed. The old comment even admits nothing starts when firstprompt is 0. The fix is to turn the last branch into a plain else, so that both 2 (already agreed) and 0 (no prompt wanted) start at once. I will not add a separate 0 branch, since both cases do the same thing. AudioActivity has the same != 0 guard in front of playVideoOrAudio and needs the same change. I also need to correct the stale comments about what the values mean.

Tests should pin down the 0 case. For download: turn off everytimeprompt, set firstprompt to 0, then check that the dialog count does not grow and the button switches to the cancel-download text. For audio: with firstprompt at 0, check that the video play activity is started.